The soul-feed procedure heals the attacker by 8 through a convoluted expression. It re-tests whether the source entity is a LivingEntity inside a block that already requires it, and it carries a -1 fallback that can never be reached, plus a comment apologising for that. I want the healing written plainly, with no change in behaviour, as part of a broader cleanup of redundant casts and checks in the procedures.

Both healing sites in AoyinSoulFeedProcedure.execute already sit inside `if (sourceentity instanceof LivingEntity _entity)`. One runs on every call. The other runs when the "Reaper" counter in persistent data equals 5, after that counter is reset to 0. Inside that block the argument to `m_21153_` repeats the instanceof test with a second binding, `_livEnt`, and falls back to -1, which is dead. I will read the current health from the `_entity` binding that is already in scope and add 8. Once the fallback is gone, the comment explaining it has nothing left to describe, so I drop it.

The outer guard could be merged or hoisted. I'm keeping each `if` as it is so the particle, sound and effect calls between them stay exactly where they are. The second site needs the same edit. The neighbouring files get the same kind of tidy-up (a redundant `(int)` cast, a `MobEffect` cast and its import).

A test should check that a living source gains exactly 8 health on each call. On the call where "Reaper" reaches 5, it should gain 8 more and receive the 180-tick effect.